The screen tests for the hidden gift album open the activity with a bare explicit intent. The reason given in a comment is that the "me" route group was not yet in the build. That is no longer a good reason to skip routing. The tests should reach the page through its actual route link, so a broken or missing route registration makes the test fail.

Right now HiddenAlbumActivityTest builds HiddenAlbumActivity from a hand-made Intent using MainApplication.getAppContext(). A comment says the me group is not in the build, so the test names the page that HideGiftAlbumFragment's link points to, with no bundle. That means the route path itself is never tested. If "/me/hidden_gift_album" stopped resolving, or resolved to a different activity, the test would still pass.

The plan is to call RouteUtil.navigate("/me/hidden_gift_album") the same way the fragment does, with no bundle. Then I hand the intent that routing actually started, taken from Screens.started(HiddenAlbumActivity.class), to Robolectric.buildActivity. I prefer this to keeping the explicit Intent and adding a separate assertion that the route resolves, because the activity then gets exactly the extras the real link produces. In this case there are none. Screens.started probably picks the started intent for that class off the shadow application and fails if there is none, but that still needs a check. Going through the link, not the scheme, matters here because the fragment uses the path. The sibling tests use RouteScheme.navigate with wlpeanut:// URIs because their callers do. The unused Intent and MainApplication imports are removed. After that, the test should confirm that the sponsor's row "用户0802" still appears once the page is opened through its route.